The favourites repository does not work with the rest of the data layer. `observeFavourites` returns a type whose meaning is unclear, and the query it builds does not line up with the database's tool queries. Callers cannot collect favourites as an ordinary coroutine Flow. Favourites and tool sorting need to be usable and testable end to end.

Today the repository imports `FavouriteQuery` and a type `H_2` whose meaning is unclear. `observeFavourites` returns that `H_2`. It builds an observable query over the "favourites" table through `I4.b_2.m`, passing the tool's type code and 2. The query type has to come from `ToolQueries` instead. I import it under the existing name `FavouriteQuery`, so the call site stays as it is. I make the return type `kotlinx.coroutines.flow.Flow<Any>`. I could spell out a precise element type, but I have not yet confirmed what `m` emits, so callers cast. The new test already does this with `getSortedTools`, and `ToolUsageIdsFlow` now takes `Flow<*>` and casts rows to `List<ToolUsageEntity>`.

The DAO's `shiftPositions` takes an `ArrayList` of tool ids, while this code works with `List<Int>`. I add a private suspend extension that wraps the list in an `ArrayList`. For a plain `List` argument the member does not match, so the extension is what resolves, and it does not recurse. The test should pin down sorting on tab 2 (codes 3001..3012) by default, name, most used and least used. It should also show that opening tool 1001 from another tab does not affect the order.